Several spans are set up with bare numeric flags, such as the literal 33 for the underline on the PIN code resend label. A comment is needed to explain what the number means. The flags should read as their named Android constants, so the intent is clear without a comment and cannot drift from what the comment says.

In PinCodeStateObserver, the resend label is a SpannableString built from pin_code_state_spannable_string. An UnderlineSpan is set on it from 0 to its length with flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same magic number, and in one place 17, appears in other observers and dialogs. So the fix is to use the Spanned constants everywhere, not just here, and to import android.text.Spanned in each file. The value stays the same, so behaviour does not change. The comment then keeps only the part the code cannot say: that the underline covers the whole label.

Where StyleSpan(1) appears elsewhere, Typeface.BOLD is the matching name. I'm leaving alone the literal 8 for GONE and the other odd names nearby to keep this focused. No new test is really needed. At most, a check that the span flags are SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers 0 to the label's length would pin this down.